In the follow-and-fans screen, the header row's layout params are built with bare `-2` literals, and a comment has to explain that `-2` means wrap content. Use the named wrap-content constant instead, so the intent is readable without the comment. Behaviour must not change.

On API 21 and above, `FollowAndFansActivity` builds a `RelativeLayout.LayoutParams(-2, -2)` for `topLayout`. It gives it margins of 15 on the left and `App.statusBarHeight` on top so the header sits below the status bar, then applies it with `setLayoutParams`. The `-2` literals are magic numbers, and the comment above them exists mainly to say that -2 is WRAP_CONTENT. I'll pass `RelativeLayout.LayoutParams.WRAP_CONTENT` for both width and height. That constant has the same value, so the resulting layout is identical.

With the constants in place, I'll shorten the comment to keep only the part about the status-bar margin. I'm leaving the `Build.VERSION.SDK_INT >= 21` guard, the margin values and the `!!` on `topLayout` as they are, because touching them would change behaviour and this is only a readability cleanup. A test, if any, should check that on API 21+ `topLayout` still gets wrap-content width and height and a top margin equal to `App.statusBarHeight`.